The delivery display mappers no longer match the models they build. The node delivery display and the start/end point models now use new field names, such as address, nodeStatus, vehicleId and failedReason. The recipient-name helper in the logistic mapper package is now reached as a property instead of a function. The entity and legacy waypoint models are moving to the same camelCase naming. The mappers from API nodes, node groups and stored node entities should fill the renamed fields with the same values as before, so the build compiles again and every screen shows the same data.

The file has three mappers. Node.toDeliveryDisplay(groupId) builds a NodeDeliveryDisplay from an API Node. NodeGroup.toNodePoint() builds a NodePoint, but only for start and end locations, and returns null for anything else. NodeEntity.toDeliveryDisplay() builds the same delivery display from the stored row inside NodeDisplayMapperUtils.run. All three pass named arguments using the old parameter names: nodeUid, bookingUid, assignedVehicleId, nodeType, locationName, status, proofImages, proofSignatures, failedToDeliverReason, isBreak, additionalNotes and paymentMethod on the display, and locationName, firstNodeId and firstNodeBookingUid on the point. The Node path also calls getRecipientName() from the logistic mapper package.

The display classes now use different parameter names, so these calls fail at compile time. The mapping should go to nodeUID, bookingUID, vehicleId, type, address, nodeStatus, proofOfPhotoUrls, proofSignatureUrl, failedReason, isBreakNode, driverAdditionalNotes and methodVia. On NodePoint the names become address, nodeId and bookingUid. The recipient helper is now an extension property, recipientName, so the import and the call site change to match. The entity mapper in the database package is being renamed in the same pass, to names like nodeId, simulationId, assignedVehicleId, bookingId, nodeUid and localSequence. The legacy Waypoint is also becoming a camelCase data class with SerializedName annotations. This file only reads from NodeEntity, and the fields it reads (nodeUid, bookingUid, assignedVehicleId, locationName, failedReason, driverAdditionalNotes, selectedMethodVia and the rest) look consistent with what the entity mapper now writes. I still need to check the entity class itself.

I rename only the argument labels and leave every value expression as it is, except the recipient-name call. I could have added old-name aliases or secondary constructors on the display classes so the call sites stay untouched. That would leave two vocabularies side by side, and the rest of the codebase has clearly chosen one. Named arguments are the right tool here: once they compile, each value still lands in the intended field regardless of how the constructor orders its parameters.

There are a few things to watch. The Node path passes null for proofOfPhotoUrls and failedReason. It passes latitude, longitude and completedServiceAtTs, but it does not pass proofSignatureUrl, signatureSignee, driverAdditionalNotes or methodVia. The entity path passes those but not the coordinates. I keep those differences exactly as they are, so both paths must still rely on the defaults in NodeDeliveryDisplay. I should confirm those defaults survived the rename. The entity path keeps calling the local getRecipientName(customerName, customerName2) from NodeDisplayMapperUtils with its ?: "" fallback. That is a different helper from the logistic one, and I must not confuse the two when changing imports. The recipientName property should still return a non-null String, as getRecipientName() presumably did, since no fallback is applied. The fallbacks stay unchanged: -1 for missing ids, "" for missing strings, 0.0 for missing coordinates, and substringAfterLast("/").toInt() for the vehicle, booking and simulation URIs.

Other code that reads these models by property name has to follow. That includes adapters and view models that read status, locationName, isBreak or the old proof fields on NodeDeliveryDisplay, anything that reads NodePoint.firstNodeId, and the pax-list mapper, which already moves from booking_uid and scheduled_ts to bookingUid and scheduledTs on Waypoint. A project-wide search for the old names is needed before this builds cleanly.

Tests should check the mapping. One should build a Node with known uid, booking URI, vehicle URI, lat/lon, location name and break flag, then assert that nodeUID, bookingId, bookingUID, vehicleId, address, latitude, longitude and isBreakNode come out right. A second should cover the entity path, so that proofOfDeliveryUrls is split into proofOfPhotoUrls and selectedMethodVia ends up in methodVia. A third should check that toNodePoint fills address, nodeId and bookingUid for start and end groups and returns null otherwise. A round trip from Node through toEntity to toDeliveryDisplay should also keep the same IDs.